There is one shared picker layout that has to host both the existing picker and our wheel. The wheel can't fill that role today, because it doesn't have the picker's type or the picker's calls for feeding it titles and reading back the selected position and item. Make the wheel usable wherever a picker is expected, so one layout serves both views and the calling code doesn't need separate paths.

WheelView extends View directly. It keeps a currentItem index and an adapter, and it tells an OnItemSelectedListener when a drag or fling settles. Code written against the SDK's Picker (com.taltevo.android.sdk.widget.Picker) can't accept it because the types don't match. I'll change the base class to Picker and override the three abstract methods. setData creates a WheelAdapter if there isn't one yet, then hands it the list through setTitleList. I'm assuming setAdapter stores the adapter, and probably also wires up onDataChanged, but I need to confirm that. getPosition returns currentItem. getItem delegates to the adapter and returns null when there is no adapter. I'm not writing an adapter-like wrapper class, because the wheel already has all the state the Picker calls need.

Changing the parent changes what the super calls reach. onTouchEvent currently falls back to super.onTouchEvent when the event isn't handled. I don't want Picker's own touch handling fighting the wheel's scroller, so it will return only our handled result. In the same way, super.onDraw in onDraw would let Picker draw its own content under the wheel, so I'll drop that call. I still need to check whether Picker's constructors match the signatures WheelView uses. Tests should cover three things: getItem returning null before any data is set, setData then getItem returning the right titles, and getPosition following currentItem after a settle.